The reorder screen lists the note's history entries as plain text rows instead of its blocks, so the user cannot see or drag the note's top-level blocks into a new order. The screen should show the note's current content as one draggable group per top-level block, under a header. Dropping a group on another row should move it there. Nothing may be dropped above the header.

Today EntryRowContent serves two row kinds. Kind 2 is the settings' label-order list, where each item is a label id drawn through LabelItemLambda with the reorder state. Any other kind, which CallbackLambda uses with kind 1, falls through to a bare TextKt.text of String.valueOf(item). HistoryList's own Text of each item's abstractText is how the reorder screen ends up showing history text rather than blocks. The kind-1 caller in CallbackLambda is moving to app.editor.ListItemContent, which draws a block group with its drag handle. Once it does, the text branch has no caller, so I'm collapsing t to the label-row path alone and rewording the class comment to point at ListItemContent. I'd rather drop the branch outright than keep a dead fallback that would quietly render text if some caller still passed kind 1.

On the history side, HistoryList is being rewritten around a drag state. Its onMove runs EditorToolbarLambda.dragOverCheck before ComposeLambda case 8 so the header can't be a target. ReorderBlocks supplies the groups. I still need to check every other EntryRowContent constructor call for a kind other than 2. A test should pin that a label-order row still gets the right label id and reorder state. It should also check that a drag onto the header is refused.